The switch-map tables for ISO auto control are exposed as two public static int arrays whose names are extremely long strings of dollar-separated package segments. Their package path doesn't even match the package the enums are imported from. That makes every switch that uses them hard to read and review, and the names are misleading. I want both tables to have short, descriptive names that say which enum they map, matching the sibling switch-map classes, with the mappings themselves left unchanged.

Right now IsoAutoControlSwitchMap builds two tables in its static initializer. One is sized from ISOAutoControlDeviceParameter$ISOAutoControlPropertyValue.values().length and the other from IsoAutoControl.values().length. Each slot is filled by ordinal with a fixed case number, for example ENABLED gets 2 and ON gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so any slot it does not fill stays 0. The finished arrays are then published into two public static final fields. The only problem is the field names. They spell out a long dollar-separated path containing a package prefix that differs from the com.belvelia imports at the top of the class, and the reason for that form is unclear. Readers have to scan the whole identifier just to tell the two tables apart.

I'll rename them to isoAutoControlPropertyValueSwitchMap and isoAutoControlSwitchMap. That follows the enum-name-plus-SwitchMap pattern I'm applying to the flicker reduction, AF mode, noise reduction and error-type maps. I'm not replacing the tables with direct switches on the enums. The existing comment explains the point of the indirection: case numbers stay fixed even if the enum order changes. So only the names change, and the initializer logic, the case numbers and the 0-for-unmapped behaviour stay as they are.

Since the fields are public, every switch that indexes them has to move to the new names. That includes Kotlin callers that quote the old name in backticks. I still need to grep the project for the old identifiers so none are left behind. A test should check that both fields are non-null and sized to their enum's values(). It should also confirm that ENABLED reads 2 in the property-value table, that ON reads 3 in the IsoAutoControl table, and that any slot without a mapping reads 0.